Three screens have no real home in the app. The community home (MonitorFragment), the health activities list and the comment/like notices are not held by any tab. Because of that, the tests reach them through test-only host activities or by attaching the fragment by hand. The app should have a real screen that can show each of these, so users can reach them and the tests exercise the same path the app uses instead of scaffolding.

Today CommuTest defines a nested Host activity. Its comment says it is test-only because nothing in the app's tabs hosts MonitorFragment. It sets AppTheme and commits MonitorFragment into android.R.id.content with commitNow. MonitorTest's feed, selected-posts and popular-circle tests start Host. So do PostTest and openDetails. ActiveTest uses a separate ActiveHostActivity. CommunityRecordsTest hosts MyCommentFragment directly. None of this proves the app can actually show these screens.

I'm adding one app activity, ShowFragmentActivity, built on BaseActivity. It picks its fragment from a "type" extra: "active" gives ActiveFragment, "comment" gives MyCommentFragment, and anything else gives MonitorFragment. It only adds the fragment when savedInstanceState is null, so recreation doesn't stack a duplicate. I'm using one activity with a switch rather than three near-identical activities because each fragment brings its own title bar and needs nothing else from its host.

The default branch matters for the monitor tests: they start the activity with no extra and must get the community home. The activity commits asynchronously rather than with commitNow, so the existing await on the feed's rows has to cover the fragment attaching. The layout activity_show_fragment with a framlayout container and a manifest entry still need checking. Host can then go from CommuTest along with its now-unused imports. In MonitorTest every start(Host.class, null) becomes start(ShowFragmentActivity.class). The tests should pin down that the same view ids (recyclerView, monitor_ll_icon_carefully, monitor_ll_icon_popular) resolve through the real activity.